The refresh step of the buy screen no longer fits the fragment and helper classes it depends on. Those classes now use the standard AndroidX Fragment methods in place of the old short names, and several helpers, including the colour resolver and the custom-text store, sit in different packages. The product registry lookup and the field that holds the error text have new names too. The buy screen must compile again and behave as before: error text, price labels, purchased and pending states, and card backgrounds for the basic and premium products.

Today BuyRefreshTask talks to the fragment through short, unclear names. It gets strings with l(), a context with T() or h(), and drawables through a ResourceDrawables helper. It looks up products with itemRegistry.get(). It imports ColorResolver and CustomTextStore from the resources and store packages. The surrounding code has moved on. BuyFragment now calls requireContext(), getString(), getActivity() and onResume(). Other classes import ColorResolver from compat and CustomTextStore from ef. So this runnable is the odd one out, and it no longer lines up with the classes it calls.

The fix is mostly a mapping. Each l(R.string.…) becomes getString(R.string.…). Each T() passed to a drawable or colour lookup becomes requireContext(). The h() fallback for cachedContext becomes getContext(). The imports move: ColorResolver to compat, CustomTextStore to ef, and drawables come from ContextCompat.getDrawable in place of the ResourceDrawables helper. The registry lookup is now called findItem, and the error branch reads the fragment field that holds the message under its current name, pendingTier. I'll keep the control flow exactly as it is. The branch order matters here: premium purchased first, then an owned ad-removal item (state 1) or the ads-removed flag, then a missing item, then pending (state 2), then the buy button. Only the calls at the edges of the fragment change.

I considered keeping thin wrappers named l/T/h on the base fragment so this file wouldn't need touching. But BuyFragment and the others already use the standard names, and keeping two names for one thing would only spread the confusion. ColorResolver keeps its getColor(context, id) shape, so only its package changes.

The context choices matter. cachedContext is used only when it is non-null, so it has to come from getContext(), which can return null after detach. That keeps the "skip the ads-removed check" path working. The drawable and colour lookups only run while the views are being updated. I'm assuming the fragment is attached at that point, so requireContext() should be fine there, but it will throw if the task ever runs after detach. I still need to check whether anything posts this runnable late, for example from a billing callback after the screen closes. If so, it needs a guard. One comment still mentions fragment.h() as the fallback. I'll check that the wording fits the new call.

Beyond this file, I need to confirm a few things. The registry type must really expose findItem with the same null-on-miss behaviour get had, because the missing-item branches depend on a null item meaning "price unavailable". The fragment field now called pendingTier must still hold the error message that the error branch shows. And getAdvancedProductDetails and isLifetimePremium must be unchanged, since the premium item is resolved three times through the same expression.

A test should run the task against an attached fragment and check the main cases. With premium purchased, both cards should show the purchased background and hide their buttons. A basic item in state 1, or the ads-removed flag set, should mark only the basic card as purchased. A missing item should show the price-unavailable text. A state 2 item should show "purchase pending" in the secondary text colour. The error path should put the fragment's message into errorText and hide both the progress and the content.